The two adapters behind the location-type and sign chooser dialogs carry dollar-sign names that look like nested classes but are really top-level classes, and the point-list click listener is only distinguished by a trailing "2". These names are confusing to read and search for. Give them plain, descriptive names without changing what either dialog does.

Today AddLocationFragment builds its point chooser from an AddLocationFragment$ListPoint adapter wired to AddLocationItemClickListener2. The board chooser uses an AddLocationFragment$ListBoard adapter with ListBoardItemClickListener. The dollar names imitate inner-class naming even though these are separate top-level classes. That makes them awkward to type, and someone reading the code could take them for nested classes. The "2" suffix says nothing about what the listener handles. I am renaming the adapters to ListPoint and ListBoard and the listener to ListPointItemClickListener, which matches the existing ListBoardItemClickListener. I could have made them real inner classes of the fragment instead, but each one already holds its own AddLocationFragment reference, so a plain rename is the smaller, behaviour-neutral step.

Every reference has to follow the rename: the two dialog builders in the fragment, the fields and constructors of both listeners, and the adapter classes and their constructors. Any other users elsewhere in the project still need a search. The adapters' content arrays stay untouched, as do the dialog title text and the dismiss-by-field handling. A test only needs to confirm that the project compiles and that tapping a row in each dialog still adds the matching marker.